When a SIM seller activation is resumed at the SIM ID or phone state, the barcode-scan and SMS-code steps are completed with the registration flag. That flag does not describe a seller re-checking authorisation, so the next step can take the wrong path. Resumed seller sessions should be completed as a seller authorisation check instead, matching the other activation view models.

In SimSellerViewModel, onContinueStep branches on the saved card state. STATE_NEW calls stepUseCase.initProgressFeature(). STATE_SIM_ID builds a ScanBarcodeOutData, and STATE_PHONE builds an SmsCodeOutData. Both pass isRegistration = true and then call completeStep. For the seller flow, the real intent is to mark the resumed step as a seller auth check, so the out-data has to carry isCheckAuthSeller = true. The comment above those branches names the flag, so it needs the same update. Whatever consumes these out-data types probably reads the new field; that still needs a look.

The constructor declares stepUseCase as a private val while also passing it to ActivationViewModel. IdentificationViewModel drops its private val in the same way, so I make it a plain parameter here too and rely on the base class for access. I need to confirm the base class actually exposes stepUseCase, or the initProgressFeature call will not compile. A test should resume at STATE_SIM_ID and at STATE_PHONE and assert that the completed out-data has isCheckAuthSeller set, and that STATE_NEW still starts progress.